The lesson-key mapping helpers no longer match the Exercise type the rest of the app uses. Exercise is keyed only by course, chapter, content slug and content type, with no block index or version. The helpers also return an unclear type instead of a navigation direction. The course landing screen needs to turn a lesson or practice key into a destination and navigate with it, and today it cannot.

Today toExerciseKey builds an Exercise from LessonScreenNavArgs with fields named slug and type. It also passes blockIndex, raised to 1 when below 1, plus versionId and versionName. The Exercise used elsewhere takes four values: course slug, chapter slug, content slug and ContentType. ContentPacket, for example, constructs it positionally that way. The landing route reads exercise.contentType. So the helper has to map onto contentSlug and contentType and drop the block index and version fields entirely. The rule that a null or blank practiceSetSlug means a lesson stays. The slug still falls back to lessonSlug only when practiceSetSlug is null, so a blank practice slug passes through as the content slug but is typed as a Lesson. That quirk is worth a test. I'm updating the KDoc so it says the key carries no block index or version.

toDestination returns i_2, an unclear type. The new MiveRoRoute passes its result to navigator.navigate, so it should return Direction from compose-destinations. Swapping the import is the whole signature change. The body still builds the route through LessonScreenDestination.createRoute and keeps the versionId argument. A test should check that lesson and practice args map to the right contentType and slug, and that toDestination produces the same routes as before.